The ProjReply message and its Builder should be usable wherever code expects the PlayerHeartbeatOrBuilder accessor interface. Today both advertise only their own ProjReplyOrBuilder contract, so heartbeat handling code cannot accept a ProjReply or its Builder directly.

Right now ProjReply extends GeneratedMessageLite and implements ProjReplyOrBuilder. Its nested Builder extends GeneratedMessageLite.Builder and implements the same interface. The constructor defaults deviceInfo_ to an empty string. I want both types to satisfy PlayerHeartbeatOrBuilder instead. The message and builder have to change together, or code that treats them interchangeably through the shared read-only interface would break.

I could add the heartbeat interface next to ProjReplyOrBuilder rather than replace it. But the intent is for ProjReply to present the heartbeat contract, and keeping a second, overlapping interface invites drift, so I replace it. This only compiles if every getter PlayerHeartbeatOrBuilder declares already exists on ProjReply and on Builder with matching return types. I still need to check that, especially the deviceInfo accessors. Any callers typed against ProjReplyOrBuilder probably need updating in the other files. A test should confirm that a default instance and a fresh builder are both instances of PlayerHeartbeatOrBuilder, and that read through it deviceInfo is "" by default.